The web view bottom sheet misbehaves in three ways. After a redirect has been handled and the sheet is being closed, the web view still goes on loading the URL. A redirect link with no query, or with an empty path, can crash the app. A single press of the back button pops two pages of web history instead of one. Each of these needs fixing so the sheet behaves predictably.

In the URL-loading override, when `isRedirect` is true I dismiss the sheet through `DialogUtils.dismiss`, but then fall through to `return loadByBrowser && !isRedirect`. That expression is always false in this case, so the web view is told to keep loading the URL in a sheet that is already closing. Returning true straight after the dismiss stops that. In the redirect parsing, `uri.path` and `uri.query` are nullable. `path.substring(1, path.length)` throws on an empty path, and `uri.query` can be null when it is passed to `startEventActivity`. Using `path.drop(1)` gives an empty string safely, and `uri.query ?: ""` passes an empty query instead of null. I should check how `startEventActivity` handles an empty string. `path` itself may also be null, so `drop` could need a safe call; that needs a look.

The key listener fires for both ACTION_DOWN and ACTION_UP, and `goBack()` runs on each, so the web view moves back twice. I keep consuming both events, which stops the dialog from closing, but only navigate on ACTION_UP. Tests should cover:
- one back press moving back exactly one page;
- a redirect URI with no query;
- a redirect URI with an empty path;
- a redirect that dismisses the sheet without the web view loading the URL.